MICSHTTPInvoker has several methods that put a value into a local variable only to return it on the next line. This adds noise to code that is already hard to follow. Those methods should return the expression directly, with no change in behaviour.

In MICSHTTPInvoker, four spots store a computed value in a throwaway local and then return it: responseBytes from getAsBytes(in), response from PayloadFormatter.deCompress(returnType, resBytes), connection from getConnection(url), and array from bout.toByteArray(). These locals are needless temporaries. They make the methods longer, and a reader has to check that nothing else touches the local before it is returned. I am doing the same cleanup in FieldManagerProxy, where the Class array is built inline in the Proxy.newProxyInstance call.

Returning the expression directly is the smallest fix. I won't restructure the methods, because that would widen the change beyond its purpose. One point to watch is the return inside the try in the byte-array helper. The finally block still runs after bout.toByteArray() is evaluated, just as it does today, so cleanup order does not change. Evaluation order and exceptions are also unchanged. Existing tests on invocation and response decoding should pass as they are, and no new test is needed.